When a user creates a group and adds people, the app can suggest names from the device's contacts if contact access is granted, and a row in the suggestion list lets the user switch to showing last names. None of this is covered by tests today, so a regression in reading contacts, in the last-name toggle, or in the name that finally ends up on the person could go unnoticed. We want a test that drives group creation with a permitted contact list and confirms that picking the contact with last names shown stores the full name on the new group's person.

The existing tests in this class drive the group-creation flow through the activities: they type into fields, click menu actions and suggestion rows, then inspect the group that `GroupsCenter` holds. What they never do is provide device contacts. The suggestion list in the add-persons step probably draws on the contacts provider once `READ_CONTACTS` is granted, and it offers a header row that switches the suggestions to full names. Under Robolectric the resolver has nothing registered for `ContactsContract.AUTHORITY` and the permission is not granted, so that branch never runs in a test.

I want a small in-test `ContentProvider` registered with `Robolectric.setupContentProvider` for the contacts authority, together with granting the permission through the application shadow from `RuntimeEnvironment.getApplication()`. I prefer a provider to stubbing the app's own contact-reading code because it exercises the real query and cursor handling. The provider returns one person, Carla Diaz, for any URI and selection, and it fills each requested column by name from the given name, family name and display name constants. Columns it does not know come back null. That way the test does not depend on the exact projection or selection the app uses. One edge is a null projection, which the cursor would not accept; the app probably always passes a projection, but if the test fails there, that is where to look.

The flow is: open `CreateGroupActivity`, name the group "Trip", and turn the online switch off, which probably keeps the test off the network. Then move on, type "Ca" in the person field, and click suggestion row 2. As I read the list, row 0 echoes the typed "Ca", row 1 is "Carla", and row 2 is the header that turns on last names. After that, row 1 should be the full-name suggestion, and I click it. The row positions are the fragile part. If the list puts the header somewhere else, the indices need to change. The `clickRow`, `type`, `clickAction` and `personNames` helpers are assumed to exist already in this class; that still needs a look.

The test has to pin down the end result, not the intermediate UI. After the create action succeeds and the activity finishes, the current group has exactly one person, named "Carla Diaz". A bare "Carla" or an extra "Ca" entry should fail the test. Apart from the new imports for `ContactsContract` and `RuntimeEnvironment`, nothing else in the file needs changing.